The test cleanup that closes dialogs left open by a failed test is not reliable. When a dialog or another shell has focus, it can fail itself instead of closing the dialogs, and later tests inherit stray windows. Cleanup should always find the main workbench shell, close every other visible shell, and leave the main window alone. Separately, the action-timeout failure should stop dumping every thread's stack to stderr.

Today closeDialogs asks the private PlatformUIHolder for the main shell through getActiveWorkbenchWindow().getShell(). The active workbench window is probably null exactly when cleanup matters: a modal dialog or some other non-workbench shell is active after a failed test. Then getShell() throws inside uiRun, and no dialog gets closed. I will read the first entry of getWorkbenchWindows() instead. It does not depend on focus, and the test workbench should always have one window. That makes the holder class pointless, so I will inline the call and delete it. The loop stays the same: it closes every visible shell that is not main.

While I am in this file I will drop the Thread.getAllStackTraces dump from the timeout path. The screenshot and the AssertionError already report the failure. @After methods such as WebPagesTest's still call IssueTests.closeDialogs. A check worth running: leave a modal dialog open, run cleanup, and confirm the dialog closes while the workbench shell stays.